The connectivity and error helper is hard to read and maintain. Library types and calls go by opaque short names: the event subscription, the bus callback, the Snackbar visibility check, the colour lookup, and the Google API client parameter. It is unclear what is being called. Its public methods also have generic names (start, stop, setJourneyState, onApiError, destroy) that say little about when callers should invoke them.

I want the helper to use the real RxJava, support-library and Play Services names. I want its public methods renamed to onResume, onPause, setState, showError and release, so hosting screens read naturally. Behaviour must stay the same.

Today the helper's start method registers a connectivity broadcast receiver. It subscribes to the app event bus with a callback that acts only on NetworkState events and ignores everything else. It then updates the UI from LocationUtils.isNetworkAvailable. Its stop method unregisters the receiver and unsubscribes if the subscription is not already unsubscribed, then deals with the location controller. The no-internet Snackbar is rebuilt only when it is null or no longer shown or queued. All of this is written against names like e.k, e.c.b_2, a(), b(), c(), android.support.v4.b.a_2.b and common.api.c_2. Anyone reading the code has to guess what each one is.

The cause is simply that the references do not use the libraries' public API names. I am mapping each one to what it clearly is from how it is used. The field holding the bus subscription becomes rx.Subscription. The bus callback becomes rx.functions.Action1 with call. The check-then-cancel pair in stop becomes isUnsubscribed and unsubscribe. The Snackbar check becomes isShownOrQueued, and the colour lookup becomes ContextCompat.getColor. The API client parameter becomes GoogleApiClient. I am also renaming the lifecycle entry points to onResume, onPause and release, because that is when the host screen calls them. setJourneyState becomes setState and onApiError becomes showError. I could add a thin adapter layer that keeps the old names and delegates, but that would keep the confusing names alive. A direct rename in place is smaller and leaves the logic untouched.

Behaviour should not move at all. The NetworkState filter, the reuse condition for the Snackbar, the showError switch and the setState re-evaluation of connectivity all stay as they are. The ordering constraints also stay. The subscription is still assigned only when resuming, so pausing first would still fail. Release still nulls the receiver, so pausing afterwards skips unregistering. The inline comments still talk about start and stop. I should probably bring their wording in line with the new method names so they don't point at methods that no longer exist.

Other code has to follow. Every caller of start, stop, setJourneyState, onApiError and destroy needs the new names. Hosting activities or fragments probably need updating, and I still need to find each call site. The same opaque types appear elsewhere. PlacesSearch takes the API client and returns an observable of autocomplete predictions. The two directions subscribe classes implement the observable's on-subscribe callback and emit errors through the subscriber. DirectionsService builds those observables. These all get the matching RxJava and Play Services names, so the types line up across files and setGoogleApiClient still accepts what callers pass.

A test should check several things. Calling onResume, then posting a NetworkState event on the bus, updates connectivity, while posting some other event does nothing. onPause leaves the subscription unsubscribed. showError with code 1 shows the no-connection view, and an unlisted code only produces a toast. setState re-evaluates connectivity for the new stage. A compile-level check across callers confirms that nothing still refers to the old method names.